The save action in SongifyActivity copies the songified output into the saved-songs folder with its own buffered stream loop. The asset extraction in Util does the same stream-to-file copy. The two should share one routine so saving and extraction behave alike and a fix lands in only one place.

When the user saves, SongifyActivity opens a FileInputStream on the output file from Util.getOutputFilePath. It opens a FileOutputStream on a timestamped song_*.wav in the saved-song directory and moves data through an 8192-byte buffer until read returns a non-positive count. Then it closes both streams. Util's asset extraction runs the same loop on an asset stream. I will move that loop into a public static Util.copy(InputStream, File) that writes the stream into the file and closes both ends. The asset path and the save path will both call it, so the activity no longer needs the FileOutputStream, InputStream and OutputStream imports.

Behaviour should stay the same. Copy declares IOException, so the existing catch in the save method still prints the trace and returns. The streams are still closed only on success, as they are today. A test should check that a saved song matches the output file byte for byte.